Analytics calls are spread across several older tracker entry points, and each one uses its own method names. Logout still goes through the legacy tracker and its logEvent call. Logout should report "log_out" through the same consolidated tracker the rest of the app is moving to, so the event is sent consistently.

Today LogoutHelper imports AnalyticsTracker from app.analytics and calls logEvent("log_out"). It does this just after reading the user session and before it unsubscribes from push notifications. Other screens are being moved onto the tracker in app.analytics7, where a plain named event goes through trackSimpleEvent. That includes the friends screen, sign-in, wallet and order tracking. This file already imports CrossSellAnalytics from app.analytics7. So I switch the AnalyticsTracker import to that package and call trackSimpleEvent with the same "log_out" name. I am not adding a local wrapper or alias. The class name matches, so only the package path has to change, and the call stays in the same spot in the logout sequence.

The event string must stay exactly "log_out" so dashboards keep working. I still need to check that no other code in this file depends on the old tracker. A test should confirm that logout fires "log_out" once through the new tracker, before the session is cleared.